FieldInfo no longer fits the rest of the package after the shared helpers were reorganised. Neighbouring classes such as TiffField now format messages through the runtime string utility and look up an object's type through ObjectEquality.getType. FieldInfo still uses the older formatting helper, an ObjectEquality.of call and its own owner type. FieldInfo should be brought into line with its neighbours so the package builds and behaves consistently. The owner check and the ArgumentException it throws for a rejected type code must behave as before.

Right now FieldInfo keeps a FieldOwner reference. The constructor that takes an owner stores it and then calls getOwner().accept(this). If the owner rejects the field, it throws an ArgumentException. The message is built with StringUtils.format from the budget package, and it uses the name from ObjectEquality.of(Owner) plus the enum name of the type code. The neighbouring TiffField does the same kind of check, but it is moving to StringUtil.format and ObjectEquality.getType. FieldInfo is out of step with that.

I'll switch the import to StringUtil and replace ObjectEquality.of(Owner).getName() with ObjectEquality.getType(Owner).getName(), matching TiffField's call. I'll also retype the owner as ItemPredicate in four places: the constructor parameter, the field, the getter and the private setter, plus the doc comment. I could keep FieldOwner and adapt at the call sites. But the check only needs accept(this), and a single predicate type for owners means callers don't need a wrapper. The null guard stays, so a field built without an owner still skips the check. The decoded message strings and the EnumConverter lookup stay as they are.

Callers that pass a FieldOwner to this constructor, or read getOwner() as one, probably need updating too. I'll search for them before building. A test should build a FieldInfo with a null owner, one whose owner accepts it, and one whose owner rejects it. It should check that only the last one throws ArgumentException.